The estimate-sheet list adapter and related price-record screens refer to view IDs through R.ViewIds, which the standard Android resource class does not provide. The view references need to resolve through the normal generated id lookup so these screens build and bind their views correctly.

Right now the ViewHolder in EstimateSheetListAdapter annotates tvSum, tvProductTitle, tvTime, tvPrice and ivEnter with @BindView pointing at R.ViewIds constants. The standard generated resource class puts view IDs under R.id, so these references probably fail to compile or point at nothing. The same R.ViewIds pattern appears in the matching _ViewBinding class, in ManagePriceRecordInfoAct and its binding, and in ActManagePriceRecordInfoBinding. All of these have to move to R.id together. Otherwise the annotations and the binding code would disagree about where the IDs come from.

I'm changing only the qualifier, R.ViewIds to R.id. Each view name (tv_sum, iv_enter and the rest) and each field type stays the same, because the layouts already declare those IDs. I'd rather not add some alias class called ViewIds, since that only keeps the odd naming alive. Other files that reference R.ViewIds still need checking. To verify, a test should inflate the list item and bind a ViewHolder, then confirm all five views resolve without a missing-view exception.